Three problems on the store screen need fixing. First, when I pick a main option that opens follow-up choices (Noodles, then Crispy) and then switch to another option (Egg Fried Rice), the follow-up choices stay on screen and stay in the price and the basket line. The same happens in the basket's edit view. Second, if I have items from one shop and add a product from another shop, then confirm clearing the basket, the new item is not reliably counted on the menu. Third, the basket icon on the store header is missing its image, and a header text element is too small to tap comfortably.

In the product dialog, choosing Noodles fills ln_container2 with "choose Noodle style" and its Soft and Crispy rows. That sub-selection survives when the parent choice in the same group changes. Today the test goes Noodles, Crispy, Extra Sauce and expects £10.00. The basket line then reads "- Noodles|     + Crispy". The update view reopens with the noodle-style block still showing. I think that is wrong as soon as the user switches to Egg Fried Rice. The nested container should empty, the nested extra should leave the price, and the saved item should record only Egg Fried Rice. So I want the parent selection to own its children: deselecting it clears both the rendered sub-choices and the selected sub-options. This should be one shared step for the add flow and the update flow. If each view handled it separately, the two would drift apart again.

The edit path needs the same care in the other direction. If an item was saved with Egg Fried Rice, reopening it should show an empty ln_container2. Tapping Noodles should rebuild the noodle-style block, and tapping back to Egg Fried Rice should clear it and lower the price again. The test should walk through that whole round trip. The final basket line should show just "Egg Fried Rice" and Prawn Crackers, with the subtotal matching. The "max 2 Extras" toast and the quantity doubling and halving should keep working, with the lower figures.

The basket problem starts in MainActivity.clearAllBasket, which replaces orderItems with a new LinkedList. When the user adds from a second shop and confirms the dialog, the basket is cleared and the new item added. But anything that kept a reference to the old list, probably the store fragment's menu adapter or quantity badge, keeps reading the discarded list. Clearing the existing list in place fixes every holder at once. Hunting down each cached reference and refreshing it by hand would be more work and easy to get wrong.

To test this honestly, both shops must be open. Otherwise the earlier "Shop is closed" toast gets in the way. The backend fixture therefore needs a way to give one branch another branch's opening times until the next reset. The scenario is: add a product at N1 9GU, go back, search SE1 9SG, add its first product, and accept the AlertDialog's positive button. The test then expects exactly one order item, Kung Pao Chicken, and the menu row showing 1x. Checking the menu quantity together with the list size is what catches the stale-reference bug.

On the store header, img_basket should actually have a drawable, and the view with id textView should be at least 48 pixels tall so it meets a usable touch size. These are probably layout fixes. The test only needs to assert that the drawable is non-null and that the height meets the minimum.

Other tests will move with this. The checkout card flow changes which products it orders, so its expected totals change. The cash receipt test gains a check that the order reference number is shown. I should rerun those alongside StoreTest so the new price expectations all agree with one another.